The comments in the DaggerAppComponent constructor miscount what it stores. One says eleven modules plus the application are kept as fields. The other says the initialize methods run after "the eleven module fields". The assignments store ten modules plus the application, eleven fields in all. Both comments should state the real count so readers can trust them when checking which fields are set before initialize runs.

The constructor assigns a set of module parameters to fields, among them daoModule, browserModule, onboardingModule and uncaughtExceptionModule, plus the application. Then it calls initialize with every module, the application and the coroutine scope. Two comments describe this. The first claims "these eleven modules, plus the application" are kept, which would mean twelve fields. The second says initialize runs after "the eleven module fields above are assigned". Counting the assignments between the comment and the initialize call, I get ten module fields and the application, eleven fields in all. So the first comment overstates the module count by one. The second has the right total but calls them all module fields, which is wrong because one of them is the application.

I am only fixing the wording, not the code. The first comment becomes "ten modules, plus the application". The second drops "module" and says "the eleven fields above", which then covers the application too. The point that a provider set up in initialize finds those fields already set still holds, because every assignment comes before the initialize call. Nothing runs differently, so there is no behaviour for a test to pin down. The check is a careful recount of the assignments against both comments. If a module field is ever added or removed, both numbers need updating together.